When the calculator configuration fails to load in the packages screen, tapping to open the route dialog only shows a "Cargando configuración..." toast. It keeps doing so until the view is recreated. Tapping again should retry the load, so users can recover without leaving the screen.

Right now the fragment fetches the config once through ApiClient.create(requireContext()).calcConfig() inside lifecycleScope.launch. It assigns calcConfig only when resp.isSuccessful and swallows any exception. If that single request fails, calcConfig stays null. Every later showRouteDialog call then hits the null branch, shows the toast and returns, and nothing ever triggers another fetch. The user is stuck until the view is rebuilt.

The least intrusive fix is to call loadCalcConfig() from that null branch before showing the toast. The user's next tap then finds the config if the retry succeeded. I prefer this to adding a retry loop or backoff, because it ties retries to user intent and avoids extra requests in the background. Rapid taps while a request is still pending can start more than one concurrent load. That is harmless, since each one only assigns calcConfig on success. I also need to update the comment above the fetch so it describes the new behavior. A test should check that a failed first load followed by a showRouteDialog call makes a second calcConfig request, and that the dialog opens on a later tap once that request succeeds.